Action and section view models take their tracking data through a constructor argument named `tracking`, and the mapper they get it from is named inconsistently in different modules. The tracking view-data type and its mapper need one consistent name everywhere, so that the action mappers build again.

Right now CompositeActionMapper imports TrackingDataViewMapper from app.tracking8. It builds its action by passing actionType, clickTrackingUrls, target, items, and `tracking = trackingDataViewMapper.convert(type?.tracking)`. The action's tracking parameter is probably becoming `trackingViewData`, and the mapper class is probably becoming TrackingViewDataMapper. These changes land across the action and section mappers together, though some of them get only one of the two. So the named argument here has to follow, and so does the import.

I'll import TrackingViewDataMapper under the alias TrackingDataViewMapper. That keeps the constructor parameter type and the `trackingDataViewMapper` field exactly as they are, and this file only needs the import and the one named argument changed. Renaming every use is a cleaner option, but it touches more lines for no change in behaviour. The conversion itself is untouched, including the null-safe `type?.tracking`. A test should check that the composite action built from input with tracking exposes the converted value under `trackingViewData`, and that null tracking or null input still maps without failing.